The colour-picker button in the image screen builds its dialog through unclear, single-letter classes and fields (`d_2.j_2`, `builder.d`, `i0`, `C()`). Nobody can tell which options are set or keep it compiling against the colour picker library. It should read as ordinary library usage, with the same behaviour and the same dialog tag.

Right now `onClick` creates an instance of `com.jaredrummler.android.colorpicker.d_2.j_2`. It sets fields `d`, `b`, `h`, `g`, `j` and `e`, calls `a()` to get a `d_2`, and shows it with `i0(activity.C(), "color-picker-dialog")`. Given the colour picker's builder API, I read these as: initial colour set from `activity.color`, dialog type, allow custom, allow presets, colour shape, and dialog id. `C()` is probably the support fragment manager. The other activities here are being moved the same way onto `AppCompatActivity`, okhttp3 and `PreferenceManager`, so this listener should use the library's public names too.

I'll go through `ColorPickerDialog.newBuilder()` with the named setters and keep each value as I read it. The dialog type becomes `TYPE_PRESETS`, the shape becomes `ColorShape.SQUARE`, and the dialog id stays 1. Then I show the dialog with `show(activity.getSupportFragmentManager(), "color-picker-dialog")`, keeping the same tag. The mapping of `b=1` to presets and `j=0` to square is the part I'm least sure of, so it needs checking against the library constants. `ImageFastActivity` must extend a fragment-capable activity for `getSupportFragmentManager()` to exist, and that still needs a look. A test should open the picker and confirm the presets view, the custom option, the square swatches, the initial colour and dialog id 1.